The token accessor on AttributionClient is named getAccessToken2, a confusing name that suggests a second or alternate token and has no counterpart. It should simply be called getAccessToken, and every caller should use the clear name so the API reads naturally.

AttributionClient exposes getAccessToken2(), which refreshes user info and returns the "access_token" field. Nothing about it is a second variant; the suffix is just unclear. In ApiClient it is used in two places. One puts the token into a JSON body under "access_token". The other sets the "authorization" header right after "x-api-signature". AttributionListener, StartActivity and RegistrationTest also call it. I am renaming the method itself rather than adding a getAccessToken() wrapper. A wrapper would leave two names for the same behaviour and keep the confusion alive.

This is a pure rename, so behaviour must not change. The same method runs and the body and headers are built identically. All call sites have to move in the same step or the build breaks. That means both uses in ApiClient, the listener's empty-token check, StartActivity's installId lookup and the test. Anything outside these, such as reflection or other modules, probably still needs a search. The existing RegistrationTest, updated to the new name, should keep passing and pin down that the expired-token path is unchanged.